The Stream entity carries static list-level helpers that build the rate-type map and look up a stream id by rate type for the live, action and auth entities. Stream should go back to being a plain data class, with each entity owning this logic and behaving exactly as it does today.

Today, in this live-package LiveInfo, getVtypes and getStreamIdByVtype just delegate to Stream.toVtypes and Stream.streamIdByVtype. The action-package LiveInfo does the same, and LiveAuthInfo uses toVtypes too. I want these helpers gone from Stream, along with its TextUtils and LinkedHashMap imports, so each caller needs the loop written in place. I am not moving them to some other shared utility. The point is for Stream to hold no collection logic, so inlining the short loops is the direct route. I still need to check for any other callers of the two statics before removing them.

Behaviour must not change. A null streams list gives an empty LinkedHashMap. Keys follow stream order, and a repeated rate type keeps its first position but takes the last name. The lookup returns the first stream whose rate type matches, or null if none matches. It must keep TextUtils.equals, so a null vtype matches only a null rateType. That means this file needs its own TextUtils import. Tests should cover each of these cases.